In the diseases search screen, going offline leaves the loading indicator spinning next to the network error. Tapping Retry clears the error but apparently does not actually search again. Retry should re-run the current query, and the error state should never show as loading.

When `networkManager.isConnected()` is false, the code cancels `searchJob` and sets a network `SearchError`, but it leaves `isLoading` alone. If a search had already set loading, the screen shows a spinner and an error together. Setting `isLoading = false` in the same `copy` fixes that.

For `CloseScreenEvent.Retry`, the handler clears the error and then passes `state.value.searchInput` to `onSearchQueryChanged`. Retry seems to do nothing, so that function probably skips input that matches the stored `searchInput`; I still need to check its body to confirm. I would rather not loosen that check for all typing, so Retry will save the input in a local, reset `searchInput` to an empty string along with the error, and then pass the saved value on. One edge case: if the saved input is itself empty, nothing may run, which seems fine.

Tests should check two things: going offline ends with `isLoading` false, and Retry with the same query starts a new search.